Several fragments declare a local variable only to cast a view found by id and call one method on it on the next line. These single-use temporaries add noise without adding meaning. The goal is to inline them across the affected fragments while keeping behaviour exactly the same.

In the lookup result handling for the billing address, the city and country cases each find the Getlookup by viewId, store it in a local (getlookupobjectCidade, getlookupobjectPaises) and then immediately call getEditText().requestFocus() on it. Neither local is used again. The same pattern shows up in other fragments: locals named view that exist only to call setVisibility(View.GONE). In ConfiguracaoConsultaFrag, edtPesquisa2 re-looks up a view that edtPesquisa probably already references, which I still need to confirm. I'm inlining the cast-and-call into a single expression rather than giving the locals better names, because nothing else reads them.

The behaviour stays the same: the same lookup, the same cast, the same call, in the same order after the city or country fields are set, so focus still moves to the edit text and the focus-bound value still commits. The explanatory comment before requestFocus stays in place. No new tests are needed. Existing flows where a lookup result sets the city or country and the focus commit follows should keep passing.